The hand-written Room implementation of the remote file info DAO no longer compiles against the current entity and DAO code. It reads and writes entity fields through Java-style getter calls that the Kotlin entity does not offer. It declares the exported directory key with a type that differs from the entity field and from what the byte array converter handles. Its class name also differs from the name the rest of the project expects for this DAO. The implementation should compile and behave exactly as before: same columns, same binding order, same null handling.

This class extends RemoteFileInfoDao and does all of the SQL plumbing. It has an insert adapter and an update adapter that bind entity fields by index. Several query methods read cursors into RemoteFileInfoDatabaseEntity. An applyChanges override wraps the base implementation in a transaction through a labelled super call. Every binding goes through getter calls such as getId(), getPath(), isDirectory(), getMHash(), getExportedDirectoryKey() and, on the image info, getWidth() and getHeight(). The exported directory key is held in a local typed ExportedDirectoryKey? and is then passed to ByteArrayConverter.encode. The readers declare their locals with the same type.

The entity is a Kotlin class, so its fields are properties. Calling getId() or getMHash() on a Kotlin property is a compile error; the code has to use id, mHash, isDirectory, imageInfo.width and so on. The exported key mismatch is a type problem. I expect the entity field and the converter to work with ByteArrayWrapper, so the locals should be ByteArrayWrapper? everywhere. That covers the insert and update adapters, each cursor-reading query, and the column-index-tolerant helper near the end that checks for a -1 index. I should confirm the field type and the encode signature before settling on that. The class name also has to match whatever the database implementation instantiates. I think the expected name is RemoteFileInfoDao2, and that needs a look in the database class. Renaming the class also means updating the super@ label in applyChanges, or that line stops compiling.

I am not going to rework the adapters. Every bind index stays where it is: 1 to 20 in column order, with the id bound again at 21 for the update's WHERE clause and kept last, as the comment there requires. The null branches for the encoded key at 15, the parent entity id at 18 and the image width and height at 19 and 20 stay as they are. So does the 1/0 mapping for the four boolean columns. The only changes are accessor syntax and the declared type of the key local, so the SQL and its binding contract are untouched. A bigger refactor might be tempting here, for example sharing one bind routine between insert and update, since they are nearly identical. It would widen the risk for no functional gain, so I leave it.

There are some details to watch. The Kotlin property for a boolean named isDirectory keeps that name, so it becomes _entity.isDirectory and not directory. The same applies to isReadable, isWritable and isTeamfolder. mHash stays mHash as a property. membersCount and the image width and height still need toLong() because they are Int. nameCollationKey is bound as a blob directly and is not nullable here, so only its accessor changes.

Other work is happening around this class. The abstract DAO's return types are shifting: several single-row finders now return Single of List, and observeByKey, observeByPath and findOptionalByUploadDir change their element types. The query methods in this class will have to line up with those signatures, and I need to go through them one by one. The database implementation is also moving from DBUtil.dropFtsSyncTriggers to the top-level function, which is separate but lands alongside this.

For tests, I want an insert-then-read round trip that covers a non-null and a null exported directory key, a null parent entity id, null image info, and every boolean column in both states. An update test should change a field and confirm that the row keeps its id and that no other row is touched. An applyChanges test should make one step throw and check that nothing is committed.